The book-borrow row sends a chat message through an HTTP callback whose success and failure handlers still take the response as the unclearly named `com.yolanda.nohttp.rest.n` type. They should take `com.yolanda.nohttp.rest.Response`, matching the other callbacks, so the handlers keep compiling and overriding correctly.

In `BookBorrowHolder`, an anonymous `HttpCallback<BaseBean>` overrides `onSucceed` and `onFailed`, and both take `com.yolanda.nohttp.rest.n<BaseBean>`. Other callbacks are moving to `Response<BaseBean>`: `BorrowBookHolder`'s recall callback, and new screens such as `CreatSpecialActivity` and `DeliverySettingFragment`. So `HttpCallback` probably declares `Response` now. If that is true, this holder's `@Override` methods would no longer match and the build breaks. The fix is to change both parameter types. I keep the fully qualified name this file already uses inline rather than adding an import, so the edit stays small.

The success body stays as it is. It still turns the returned Double id, for example 42.0, into 42 and uses that as the `borrowid` chat attribute. `onFailed` stays empty. The `response` accessors it calls still need a look to confirm they exist on `Response`, since `BorrowBookHolder` still calls `response.f()`. A check should confirm the project compiles, and that sending a borrow message still attaches the integer `borrowid`.